When a summoned mob is attacked, it calls nearby summoned mobs to attack the attacker. Today it also calls summons that belong to other players, so one player's summons can be pulled into another player's fight. Only summons with the same owner should answer the call.

When the horse summon decides it wants to attack whoever hurt it, it collects entities within 5.0 using TargetHelper.getNearbyTargets. It then drops everything that is not a SummonedMob. Each remaining friend that has no target, or whose target is dead, gets retargeted. Nothing checks ownership, so summons of a different owner nearby get recruited too. The fix is to make the same removeIf predicate also drop any friend whose sumGetOwner() does not equal this mob's owner. That keeps the filter in one place and leaves the retarget loop untouched.

One edge case is that this.sumGetOwner() is dereferenced. It is probably non-null here because sumWantsToAttack ran with that owner, but this still needs a look. The same predicate has to be applied in the skeleton horse, wither, wither skeleton, iron golem, zombie, wolf and skeleton summons. A test should check that a same-owner summon is retargeted and an other-owner summon is not.